In the accept method of the file filter, the local variable that holds the lower-cased file name has an unclear name that does not fit the Hungarian naming used everywhere else in the class (java, mindenIsmert, kep, hang, sajatVector, ok). Anyone reading the method has to stop and work out what it means. It should get a name that plainly says "file name" in the same Hungarian style. Filtering behaviour must not change at all: the same files and directories are accepted or rejected as before.

Today, accept takes file.getName(), lower-cases it, and stores it in a local called fileadi. Every check reads from that local. The built-in type checks test suffixes such as ".java", ".jav", ".java~", ".class", ".jar", ".zip", ".html", ".htm", ".txt", the image suffixes and the sound suffixes, each gated by its own flag or by mindenIsmert. After them, the loop over sajatVector tests whether the name ends with "." plus each custom extension. The logic is fine. The problem is only the name. The rest of the class uses Hungarian identifiers and comments ("ha [minden ismert] vagy java"), and fileadi is unclear next to them. filenev ("név" meaning name) says what the value holds in the same language as its neighbours.

I am doing a plain rename of the local and nothing else. I thought about also tidying the long chain of endsWith calls into a table of suffixes, or merging the repeated "if (!ok && ...)" blocks. That would be a real restructuring, though, and it could quietly change the order or short-circuiting of the checks. It would mix a readability fix with a behavioural risk. Keeping the change to one identifier makes it easy to review and obviously equivalent.

The rename has to be complete. The variable is used in every type check and again in the custom-extension loop at the bottom, so every reference must move together or the method will not compile. Before settling on filenev I need to check that the class does not already have a field or parameter with that name. A local with the same name would shadow it and make later edits confusing. It only lives inside accept, so nothing outside the method can refer to it, and no other file should need touching. The comment above the declaration, about matching on the lower-cased name so that "A.JAVA" counts as a Java file, still describes the code correctly and stays as it is.

No edge case changes, because the value, its lower-casing and every comparison stay exactly as they are. Directories still pass only through the custom list or not at all. Empty custom tokens are still never stored, because StringTokenizer skips them. The "ok" short-circuit still stops at the first match.

A test should lock down the current behaviour so the rename is proven neutral. An upper-case name such as "A.JAVA" should be accepted when the java flag is on. A ".java~" file should be accepted only when javaBak or mindenIsmert is set. An image or sound file should be rejected when its flag and mindenIsmert are both off. A file whose extension appears only in the custom list should be accepted through sajatVector. A directory should be handled by the custom list alone. If these cases pass before and after, the change is purely cosmetic, as intended.